When a host switches to the back camera and then accepts a PK, the PK's TRTC session starts on the front camera. After the PK ends, though, the resumed RTMP push can stay on the back camera with a different mirror setting. The host should be back on the front camera, mirrored, matching what the app itself reports.

Right now, after the TRTC link is set up and the remote view starts, the activity sets mIsFrontCamera to true and the light flag to false. It does this because TRTC comes up on the front camera. The pusher is never told. If the host had switched to the back camera before accepting, the pusher stays there. When the PK ends and pushing resumes on mPushUrl, the activity believes it is on the front camera while the pusher is not. Later switches would then be inverted. My fix: at that point, if mIsFrontCamera is still false, call mPusher.switchCamera() and setMirror(true) before updating the flag. I don't want to switch unconditionally, because that would move a host who was already on the front camera over to the back one.

In RoomPkTest, the accept path should first switch the camera through the push config popup. After the PK finishes and pushing resumes on the rtmp URL, the test should assert isFontCamera(), pusher.frontCamera and pusher.mirror together.